Snow golems spawned at igloo posts are not bound to their chest when they appear. The bond only exists after the world ticks. They should guard the chest from the moment they spawn, so no tick-timing window leaves the post unguarded or unbound.

Right now the igloo post generator equips the golem with a damaged leather cap and calls snowGuardian$markNaturalLeatherCap before adding it to the level. The binding to the chest only turns up later. The test hides this by running world.tick(1) before it asserts that snowGuardian$getBoundChest equals chestPos and that pebble ammo is 32. So the golem is apparently bound lazily during its first tick, not at spawn. I'll configure the post directly in the generator by calling snowGuardian$configureNaturalPost(chestPos, null, residentPos, null) right after marking the cap and before method_8649. That way the golem enters the world already bound. I'd rather not rely on the first-tick path, because anything that inspects the golem earlier sees no bound chest. The two null arguments probably stand for optional parts of the post that igloos don't have, and that needs a look.

For the test, I'll move the single tick after the binding and ammo asserts and add a message saying the golem is the chest's guardian from the start. That pins down binding at spawn. The damage and cap-drop checks still follow the tick, so they keep running against a golem that has ticked.